The terminal-info upload in AdSdkManager has clutter. It records start and end timestamps that are never read. It also casts the result of ServiceUtils.comJson back to TerminalReqBean when no cast is needed. The noise hides what the method actually does, and it triggers unused-variable warnings. Clean it up with no change in behaviour, in line with the same tidy-up across the SDK.

uploadTerminalInfo currently takes timeStart before building the request. Each callback branch also declares a final timeEnd: the success branch, the failure-result branch and onFailure. None of these values is logged, compared or passed anywhere. They do nothing except draw warnings, so I can delete them without touching the callbacks to callBack or listener. The reqBean line casts the comJson result to TerminalReqBean. Other call sites in ScreenAdJsonUtils and AdScreenFragment are dropping the same kind of cast. That suggests comJson is being made generic, or already is, returning the type it receives. I should check its signature in ServiceUtils before removing the cast here. If it still returns a base type, this line won't compile.

I'm not adding real timing or logging in place of the dead variables. Nothing uses the values, and adding them would change what the method does. There is no behaviour to test. The checks are that the project compiles without the cast and that both success and failure still notify the callback and listener as before.